The camera option click handlers show and hide the flash, timer and HDR controls by passing raw integers such as 8, 0 and 4 to setVisibility, and reset icon tints with -1. A reader has to recall Android's internal values to know that 8 means gone or that -1 is opaque white. That is error-prone in exactly the places where menu open flags and tints must stay in step. The handlers should say what they mean by using the standard named framework values, with every visible and tinted state staying exactly as it is today.

In this listener, the flash branch toggles flashHolder. When flashOpen is true it sets visibility 8, fades the holder out, clears the flag and calls setColorFilter(-1) on flashModeIcon. Otherwise it sets visibility 0, fades in, sets the flag and applies the selected colour. The torch case closes the flash holder with 8. The HDR path hides hdrOffIcon with 8, shows hdrOnIcon with 0, and makes filterOnOffHolder invisible with 4 only when its visibility is not 8. The default timer case closes timerHolder with 8 and resets the timer icon tint with -1. Nothing is wrong at runtime. The problem is that these literals stand for View.GONE, View.VISIBLE, View.INVISIBLE and Color.WHITE, and the code never says so. Someone editing the HDR condition could easily misread 4 and 8 and swap them.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Color.WHITE for -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setColorFilter keeps resolving to the same int overload with the same argument. I considered pulling the repeated close-holder sequence into a helper. That would change structure across several listeners and mix a refactor into what should be a pure readability change, so I leave the structure alone. View is already referenced in this class through View.OnClickListener. Color probably needs an import here, as the sibling listeners need one, and I will check the import list.

The same pattern appears in the other option listeners. ModeOptionClickListener and CaptureOptionClickListener both contain the flash, timer and resolution holder toggles, and CaptureOptionClickListener also calls setTextColor(-1) on recordResolutionText. RecordTouchListener compares motionEvent.getAction() against 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also checks the stop button's visibility against 0. I should convert all of these in one pass so the callbacks package reads consistently, and search the rest of the project for any remaining setVisibility or getVisibility calls with bare integers.

The edge cases I care about are conditions rather than plain setters. The filterOnOffHolder guard must stay a "not GONE" test, so a holder that is already gone stays gone instead of becoming invisible. RecordTouchListener's nested inequalities must map each number to the matching action constant, or down, up and move handling would be crossed. The comparison operators themselves stay exactly as they are.

Since every constant equals the literal it replaces, behaviour should be identical, and the main check is that the project compiles with the imports in place. A useful test opens and closes the flash menu and asserts that flashHolder ends up GONE, flashOpen is false and the icon tint is white. A second test asserts that enabling HDR leaves an already-gone filter toggle GONE while a visible one becomes INVISIBLE. If a touch test exists, it should still see down, move and up routed to the same branches.